The feed's page-change handler drives the video player and the preload jobs by reaching directly into their internal fields and private-looking methods. To stop playback, append the next video, read the queued item's URI, or cancel a preload, it reproduces the player's internal steps by hand. This is hard to read, easy to break, and tied to implementation details that can change without notice. I want the handler to use the ordinary public player and cache APIs instead. Paging, preloading and stopping on embedded videos must behave exactly as they do today.

On each page change the handler branches on `video.isEmbed`. For an embedded video it stops the player by calling a run of internal methods on the cast `F1.G` implementation: `s0()`, `X.c(1, S())`, `m0(null)`, and then it assigns a fresh empty cue group to `y0`. It also computes an unused position and an unused empty-cues value, and then calls `c0(Integer.MAX_VALUE)`. For a normal video it builds the next item through `v1.B_2.a`. It checks `N().p() == 2` together with `J() == 0`, and reads the URI of window 1 through `N().n(1, …, 0L).c.b.a`. If that URI matches, it seeks with `u(1, 0L, false)`, calls `c0(1)`, and appends the next item. The append is about thirty lines that copy the player's own add-items routine: building holders, a new timeline, a posted handler message with code 18, and `p0(...)`. Otherwise it replaces the queue through `E(items)` and `g0(sources, 0, 0L, false)`. Stale preloads are cancelled by setting a bare field, `job.h = true`. What these names mean is unclear from the code, and that is the problem.

Each of these sequences is a hand-inlined copy of a public call. The stop sequence is `ExoPlayer.stop()`. The timeline checks are `getCurrentTimeline().getWindowCount()` and `getWindow(1, new Timeline.Window(), 0L).mediaItem.localConfiguration.uri`. The item factory is `MediaItem.fromUri`. The queue replacement is `setMediaItems(items, 0, 0L)`, and the preload flag is `CacheWriter.cancel()`. I use these instead of tidying the internal calls in place, because the inlined append routine already carries both an empty-holder path and a non-empty path, plus index clamping. The player does all of that itself inside `addMediaItems`. With `Integer.MAX_VALUE` as the index the item still goes after the existing ones, so the comment about capping at the list size stays true.

I am deliberately leaving some calls as they are: `J()`, `u(1, 0L, false)`, `c0(...)` and `a0()`. Their public equivalents are less certain, and changing them is not needed for this step. They can be converted separately once their meaning is confirmed.

There are a few edge cases to watch. `nextItem` can be null in the fallback list. It still passes through the same `h6.j_2.o` helper, which probably drops nulls, and I should confirm that so `setMediaItems` never receives a null entry. Reading window 1 now allocates a new `Timeline.Window` rather than reusing the shared one. That costs little and avoids depending on a shared mutable object. A missing local configuration or URI must still give a null string, so the fast path is skipped exactly as before. The embed branch loses its unused position and cue locals, and that should not change behaviour.

Other code has to move with this. The values in `VideoCacheManager.preloadJobs` are now cast to `CacheWriter`, so whatever code fills that map must store real `CacheWriter` instances. The precache job and the cache manager change together with this toward `CacheWriter`, `DataSpec` and `SimpleCache`, so those should line up. Other code that passes the player or lifecycle around is being moved to public types in the same sweep.

A test should pin down the following behaviours. On an embedded page the player is stopped and `c0(Integer.MAX_VALUE)` still follows. When the timeline has exactly two windows, the current index is 0 and window 1's URI matches, the player advances to item 1 without rebuilding the queue, and the next non-embed item is appended last when preloading is allowed. A URI mismatch or a different window count rebuilds the queue starting at item 0, position 0. Every preload job whose key is not in the kept URL set gets cancelled.